Several comments in the game engines are still written in Chinese, while the rest of the code and its comments are in English. In the memory-recall engine this covers the class description, the phase enum, the counter that re-shows the lit cells, the input-phase functions and the note on what happens after a wrong tap. Contributors who do not read Chinese cannot follow these. The comments should be in clear English with the same meaning. Behaviour must not change.

RecallEngine mixes languages. Some comments are already English, such as the one in tap explaining that an already-entered cell is ignored so double taps neither count nor err. Others are Chinese: the KDoc on the class, the Phase enum, beginInput and tap, the line comment on flashToken, and the trailing comment where a wrong answer clears input, sets phase back to SHOW and bumps flashToken. The English ones match the rest of the codebase, so the fix is to translate the Chinese ones in place. I won't add new documentation, because the goal is consistency, not more words.

The translations have to stay faithful to what the code does. flashToken is incremented every time the pattern is shown again, including the increment just before beginInput, so its comment should say "+1 each time the lit cells are shown again." The wrong-tap comment should say the pattern is shown once more. The class description keeps its three ideas: the pattern is shown, it is then tapped blind from memory, and it grows round by round. It also keeps the note that state is backed by Compose mutableStateOf.

Only comments change. There are no identifiers, conditions or state transitions to review, so there is no new behaviour to test. Existing tests should pass as they are, and a compile check is enough. The same cleanup is probably needed in sibling engines such as SchulteEngine, and also in StroopEngine, where a trailing comment on wrongFlash only repeats the KDoc above it. I should still check the remaining engines for other leftover Chinese comments.